PersonalHomeViewModel2 types its stateFlow field as a project wrapper, StateFlowHolder, and not as a standard coroutine StateFlow. This makes it awkward to combine with the rest of the personal home code, which is moving to standard flow types. The field should be exposed as a kotlinx StateFlow so collectors can consume it directly.

Right now PersonalHomeViewModel2 is a SubViewModel of PersonalHomeViewModel. It holds the parent as scope, a TooltipController as repository, and a stateFlow field declared as flows.StateFlowHolder. The parent view model already produces its states as stateIn results and asStateFlow views, for example uiFlagsState. Wrapping the flow in a holder type forces an extra indirection and probably a mismatch wherever the value comes from the parent's flows. I'll change the field's type to kotlinx.coroutines.flow.StateFlow and swap the import. I won't add an adapter around the holder, because that only keeps the wrapper alive.

The constructor assignment has to produce a real StateFlow. I still need to check that line, and also any readers of stateFlow that call holder-specific methods. A test should pin down that stateFlow is a StateFlow whose value follows the upstream state. The parent's uiFlags now carries PersonalHomeBottomSheetsUiState, and I should make sure nothing here still expects the old HomeUiFlags type.